In table tennis, players change ends in the deciding game as soon as one side first reaches five points, and only that once. Nothing in the racket rules tests holds the ping-pong presenter to this. A regression could drop the change, apply it in every game, or repeat it at 5:5, and no test would fail. I want a test that fixes the behaviour in place: no change at five in an ordinary game, one change at five in the last game, and the score staying with its side.

The racket rules tests already build a ping-pong presenter with the `pingPong` helper and check rules such as `checkPingpongLimit` through the `MatchInfo` scores. Nothing checks where the players stand. I can read that from `getMateOne().getPosition()` as a `PlacePos`, so that is my measure of a change of ends. Whether the presenter already does this correctly, or needs fixing alongside, still needs a look. The test states the rule either way.

The test needs a control and a main case. For the control, a fresh presenter takes five points for side one in the first game, and the position must stay where it started. For the deciding game, I could play every earlier game point by point, but that ties the test to the game-end and serve-change logic. Instead I pad `getScores()` with empty `GameScoreInfo` entries up to `getConfig().getTotalMatchNums()` and call `setCutGameNum` with that last number. Then I drive `addScore`. I want the other side to be the one reaching five, so side two scores. At 0:4 nothing moves, and at 0:5 the position differs from the start.

The edge cases are the repeat and the score itself. After the change, side one scores five to reach 5:5. A naive "either side reaches five" check could fire again there and swap the players back. So the position must still differ from the start. The swap must also move players, not scores, so `getMateScoreOne().getTotalScore()` must read 5. The test needs `assertNotEquals` and `PlacePos` imports. Each presenter uses its own match id so the two cases stay separate.